On Android 8 and later, the gift notification and the "app updated" notification never appear. The builders already pass a channel id, but nothing makes sure those channels exist on the device, and the system silently drops notifications posted to a channel it does not know. Older Android versions are fine. Both notifications should show up on every supported version, each under its own user-visible channel whose name matches the notification's title. Posting the same notification many times should not produce duplicate channels in the system settings.

In our NotificationManager, the gift notification and the app-updated notification are each built with NotificationCompat.Builder using GIFTS_CHANNEL_ID or APP_UPDATE_CHANNEL_ID. The comment near the gift builder already says the channel id only matters on Android 8 and later. Nothing in this class registers those channels, though. On API 26+ the system drops a notification posted to a channel that does not exist, so both notifications are lost there. The Reminder library handles its own channel, and I want the same behaviour for ours.

I'm adding a private helper, createNotificationChannel(channelId, nameResId), and calling it just before each builder is created. It checks Build.VERSION.SDK_INT against VERSION_CODES.O, gets the framework android.app.NotificationManager from App.getInstance(), and registers a NotificationChannel with IMPORTANCE_DEFAULT. The channel name comes from the notification's title string resource. Our class is also called NotificationManager, so I use the fully qualified framework type rather than an import. I also guard against getSystemService returning null. Calling createNotificationChannel again with an existing id does not add a second channel. That is why I register right where each notification is built, instead of adding a one-time setup step in App.onCreate. It keeps each channel next to its only user, and nothing depends on the app startup order. I considered a shared constant for the importance, but with only two channels that is not worth it.

Below O the helper does nothing, and the builders keep ignoring the channel id. Picking an id that already exists is harmless: the system keeps the user's channel settings and may only refresh the name. A test should run on API 26+ (Robolectric can pin the SDK). It should build each notification, then confirm the system NotificationManager has a channel with the expected id and title. Building twice should still leave exactly one channel per id. On an older SDK, the test only needs to confirm the notification still builds.